Activity request codes are scattered as bare numbers such as 8001, 6001, 2002, 33 and 0. The launch site and the onActivityResult checks must each repeat the same literal. That makes collisions and typos easy and the pairing hard to trace. Every launch and its matching check should refer to one named definition.

NewNavigationActivity's static launcher calls startActivityForResult with the literal 8001. BaseActivity.onActivityResult compares requestCode to the same literal before reading "menu_item_id" and calling openScreen. Nothing ties the two together, so changing one silently breaks the other. The same thing happens elsewhere: 33 is used for both authorization and car mark, 6001 for user cars, 2002 for car body, and 0 for the contact picker. I'm moving the codes shared across the app into a central holder in the helpers package. Codes that belong to one screen go on that screen's class, as CarDataActivity.SELECT_CAR_BODY already does. NewNavigationActivity gets the helper import and uses the navigation constant.

The numeric values have to stay the same, because the comments still promise request code 8001. Each constant also needs to be a compile-time constant so it can serve as a switch case label, as in ServiceBookFragment and BonusPersonalInfoFragment. The two codes set to 33 probably still collide, and that needs a look. A test should check that launching through NewNavigationActivity and returning RESULT_OK with a menu item id still makes BaseActivity open that screen.